The legacy API models and Gson serializers still live under the old com.fenneto.app.data packages. We are moving them into the shared ca.torratec.app.core modules so other modules can use them. This Gson/network setup code must point at the new locations and keep compiling.

This file builds the Gson instance and wires in the legacy types: SendMethod, TextEntriesWrapper, and the BooleanInOut, TextEntryInOut, TokenHashMap, TokenHashMapInOut and UriInOut adapters. SendMethod has been recreated in ca.torratec.app.core.data.model.legacy, and TokenHashMap now sits in ca.torratec.app.core.network.serializers. The other moved classes probably went to those same packages. Once the old copies are gone, the com.fenneto imports here stop resolving. The fix is to repoint each import at its new package. Only the import paths change, so the builder logic and class names stay the same. The new SendMethod is Kotlin with @JvmField and @Expose on name, so Java callers still read a plain field.

TokenHashMapInOut has not moved yet. It stays in com.fenneto.app.data.serializers, and it now imports TokenHashMap from its new location. So this file uses a mix of old and new packages for now. The message model that imports TokenHashMap needs the same update. I should also check for any remaining references to the old packages. The test is simply that the build succeeds.